Every portal test that needs a running portal copies the same four setup lines. Each one starts the portal, builds a mock servlet context on src/main/webapp, registers it with the portal configuration, and stores a PortalContext under its attribute name. The copies can drift apart, and any change to how a test portal is wired has to be made in each test class. I want one shared way for tests to get a fully wired servlet context.

Each test today calls PortalTestStart.start(). It then creates a MockServletContext rooted at "file:src/main/webapp" and hands it to PortalConfiguration.getInstance().setServletContext. Last, it sets the "com.ralnoro.portal.PortalContext_s" attribute to a new PortalContext built from that context. Only then can PortalTestStart.logOn work against it. BookmarkActionTest repeats this in two test methods. The same block sits in the @Before or @BeforeClass methods of several other test classes. PortalTestStart already holds the shared startup and logon helpers, so a helper there that does all four steps and returns the MockServletContext is the natural home. Callers still need the context for logOn and for filter configs.

The helper has to keep the exact same path and attribute key, so behaviour stays unchanged. Tests then drop their PortalContext and PortalConfiguration imports, unless they still use PortalConfiguration for other things. PortletActionsTest and SharedPageActionsTest keep it, for example to check the portlet registry. Because start() may run more than once across tests, the helper should make a fresh context on each call, as the current code does. Otherwise state held in one context could leak between tests. A test should confirm that, after the helper runs, logOn succeeds and PortalFactory.isUserLoggedOn reports true. That is what the existing assertions already check.